The parameters of TurboConnector.openConnection are misnamed. They are called rider weight and update/fit opt-outs, but they actually carry a timeout in seconds, whether the bike is registered to the current user, and whether auto-unlock is on. The names should match what is passed. Also, helper extensions outside the class need to reach its ITurboConnect.

At present openConnection takes riderWeight, optOutUpdate and optOutFit and hands them straight to turboConnect.openConnection. The second argument is hardcoded to true. The caller in connectToScannedBike passes 30 and two falses, and its comment describes the 30 as a wait. So the names mislead: they should be timeOutInSeconds, isBikeRegisteredToCurrentUser and isAutoUnlockEnabled. I'm keeping the order and types the same, so runtime behaviour doesn't change. Only the names and the comment change, and the comment should name the hardcoded true as autoConnect.

turboConnect is private, but the readBikeSettings extension on TurboConnector needs to call turboConnect.readBikeSettings. Making it internal does that while keeping it out of the public API. Any callers using named arguments will need updating, and other such callers probably still need a look. A test should pin down that openConnection forwards its three values in order, with true in the second position.